On the blind box detail page, tapping "unlock" in the predict tips dialog does not lead to a purchase. It opens another copy of the same tips dialog, built from the same data, so the user can never get past it. Unlocking should start the single-box purchase, and dismissing should do nothing. Clicks on the predict content area should also behave the same as the other predict entry points instead of following their own inline rules.

Right now `foretellUnlockBlock` in `BlindBoxPredictObserver` builds a `ForeTellUnLockTipsDialog` from `prophetData?.helpPopupTip`. Its unlock callback just calls `foretellUnlockBlock()` again, and the comment above it admits that this reopens the tips dialog. That loop is the bug. The click on `clForetell` is an inline lambda: a logged-in user with `propUnlock == 1` gets `ForetellChooseHalfDialog`, and everyone else gets `foretellUnlockBlock()`.

`ForetellUnlockChoice` already does the right thing on confirm. When `isOk` is true it calls `mActivity.toBuyOne("18")`, and when it is false it does nothing. `PredictContentClick` and `PredictPlayResultTipCheck` already hold the click and result-tip logic. All three are still typed against other outer holders (`ForetellUnlockBlock`, `ObserveBoxPredictData2`), so I'll point them at `BlindBoxPredictObserver` and let the observer use them, rather than patching the lambda in place. That means changing the constructor parameter in each of them, and in `ForetellUnlockChoice` using `outer.mActivity` directly.

The class-level `<T>` is unused and only makes callers supply a meaningless type argument, so it goes. `viewModel` becomes public, probably because the helpers need it. I also need to confirm that `setUnlockBlock` takes a `(Boolean) -> Unit`. I still need to read `PredictContentClick` to make sure it keeps the login plus `propUnlock == 1` branch to `ForetellChooseHalfDialog` and otherwise falls back to the passed `foretellUnlockBlock`. It imports `TrackUtil`, so it probably adds tracking as well.

A test should check three things: confirming unlock calls `toBuyOne("18")` once and opens no second tips dialog; declining does nothing; and when `helpPopupTip` is null, no dialog is shown.